On the drama screen, every tab of the horizontal pager shows its own vertical list, but all those lists are driven by one shared scroll state. Scrolling on one tab moves or resets the others, and the collapsing header/drawer height reacts to whichever list last laid out rather than the tab the user is looking at. Each tab should keep its own scroll position, and the header height should follow the currently visible tab.

Right now `DJXDrama` creates one `rememberLazyListState()` and hands it to the `LazyColumn` on every pager page. A `LazyListState` can only drive one list at a time. With neighbouring pages composed together, they fight over it: scroll position leaks between tabs, and `layoutInfo` reflects whichever list measured last. The `itemHeight` and `offset` derived states read from that `layoutInfo`, so the drawer height jumps around. The fix is one state per page. I'll keep a remembered map from page index to `LazyListState`. Each page's `LazyColumn` looks up its own entry with `getOrPut(index)`. The drawer logic reads the entry for `pagerState.currentPage`.

Because the state used for the drawer now changes with the page, `itemHeight` and `offset` must be keyed on it with `remember(listState)`. Otherwise the `derivedStateOf` blocks would stay bound to the first page's state forever. Both lookups go through `getOrPut`, so the first one for an index creates the state and later ones share it. This holds whether the current-page read or the page's own composition runs first.

Plain `LazyListState()` instances in a `remember`ed map don't survive configuration changes the way `rememberSaveable` would. That's acceptable for now. The map also grows with the number of pages visited, which is bounded by the tab count.

A test should switch tabs, scroll one, and check that the other keeps its position. It should also check that the header offset tracks the visible tab after switching.